On an artist's screen, the list now shows the artist's albums, then a section title, then the artist's individual tracks. Tapping an album should still open its tracks. Tapping one of those tracks should start playback from that track within the artist's track list. Today every tap is treated as an album.

Right now the click handler, BoundAction.invoke, casts every tapped item to Album. It opens TracksActivity with TYPE_ALBUM, the album's title and its albumId. The AlbumsAdapter list on the artist screen is about to hold three kinds of rows: Album, AlbumSection and TrackEntity. With that list, tapping a track row would throw a ClassCastException. So I branch on the item's type. An Album keeps today's behaviour. A TrackEntity asks the activity's playerLink to playTracks on the artist's track list, starting at that track's indexOf position. That position is taken in the tracks list, not in the mixed adapter list, so albums and the section row don't shift it. A section title is neither type and does nothing.

This assumes this.tracks holds the same TrackEntity instances as the adapter; otherwise indexOf returns -1. That wiring, and the playerLink access from AlbumsActivity, still need a look. A test should check three things: tapping an album still opens its tracks; tapping a track starts playback at the right position; tapping a section is a no-op.